The import dialog's list of choices (students, student assignments, public talks, speakers, speaker assignments) is filled using bare position numbers. Nothing ties those positions to the code that acts on the user's pick, so reordering or adding an entry can quietly run the wrong import. Each label's position should be tied explicitly to its import action.

Right now getItensImportar allocates a CharSequence array of size 5 and writes the five labels at the literal indices 0 through 4. Whatever handles the dialog selection probably switches on that same index, so the two places agree only by convention. If someone reorders the labels or inserts one, the selected label and the import that actually runs can drift apart with no compile-time hint. I want the label array to be indexed by the same named positions the selection logic uses: ItemStudents, ItemStudentsAssignments, ItemPublicTalks, ItemSpeakers and ItemPublicTalkAssignments. Then the meaning of each slot lives in one place. I still need to check whether those constants already exist in this class or have to be declared, and whether the selection handler already compares against them.

Defining the order more formally, for example with an enum or a list, would be a bigger change than this needs. I am keeping the array and only replacing the literals. The array size stays the literal 5. That means the constants must be exactly the distinct values 0 through 4. A duplicate would leave a null label, and a value of 5 or more would throw ArrayIndexOutOfBounds. A test should check that the list has five non-null entries and that each constant's slot holds the matching label string.